The presentation model has dropped its custom-show-specific accessors in favour of generic ones: a plain item list, and a lookup of a slide's position by its id. The show-settings export still calls the old accessors, so it no longer builds. Move it onto the current model API without changing what the export writes: which custom shows appear, which slides they list, and how slide references are formed.

In writeShowSettings the exporter takes the presentation's ItemList of custom shows and walks each show's slide ids. It keeps only ids whose slide index is not -1 and skips a show whose list ends up empty. Later it writes each id as a slide reference, built by NameUtils.makeRef from refPrefixes[0] and the slide index, separated by single spaces. Both the list fetch and the index lookup go through getCustomShows and getSlideIndexOf, which the model no longer offers. The other callers, AnimationUtil and the slide-show settings dialog, are moving to getItemList and getItem/getCount at the same time, so the exporter should use the same vocabulary rather than keep a private adapter alive just for itself.

The fix is to call getItemList for the list and indexOfId for the lookup. The list is still an ItemList, and getCount and getItems are already in use, so nothing else in this method needs to move. The risk is in indexOfId: the filter relies on it returning -1 for an id that no longer resolves, exactly as the old call did. If it returned something else, deleted slides would leak into the output as bogus references. I still need to check that contract in the model. A test should export a presentation with a custom show that mixes valid and deleted slide ids and check that only the valid references appear, in order and space-separated. It should also check that a show whose slides are all deleted is omitted.